The fallback recharge listener built in `listenerOf` names its dialog parameter `tierDialog`. The helper does not care what kind of dialog it receives, and the name misleads readers. Give it a neutral name so it reads correctly for any caller, with no change in behavior.

`listenerOf(Activity, Dialog)` returns the activity itself if it already implements `PayUtils.RechargeListenerWithSourceListener`. Otherwise it returns an anonymous listener that dismisses the passed-in dialog and calls `showRechargeSuc`. It does this in `rechargeSuccess` with `rewardCoin` and in `exchangeSuccess` with `reward`. The parameter is named `tierDialog`, but nothing in the method depends on the dialog being a tier dialog. It is only typed as `Dialog` and only has `dismiss()` called on it. The name suggests a coupling that isn't there and could confuse anyone reusing the helper for another recharge dialog.

I'm renaming the parameter to `dialog` and updating both places it is captured inside the anonymous class. This is a purely local rename. Callers pass the argument by position, so no call sites need to change, and behavior stays identical. I'm leaving the method's structure alone because restructuring isn't needed to fix the naming. A test isn't really warranted, but if one exists it should still confirm that both success callbacks dismiss the supplied dialog.